In the permission list fragment, the code that builds a single permission entry from the fragment arguments, and the item click handler on the permission list, use throwaway names: `p`, `t1` through `t6`, an extra `list2` alias for the `permissions` list, and `adp`, `v`, `i` in the click lambda. This makes the code hard to read and review, because nobody can tell which title belongs to which permission type. Please give these locals meaningful names and remove the pointless alias. Behaviour must stay exactly the same.

Today, when the arguments name a single permission type, the fragment clears `permissions` and binds a second reference, `list2`, to the same list. It then creates an `AutoPermission` called `p` for the type. A switch over cases 1, 2, 3, 32, 100 and 31 sets a title from `StringDecoder.decode("")` and an icon on `p`, and the entry is then added through `list2`. The alias adds nothing because it points to the same object, and `t1`…`t6` say nothing about which entry each title is for. The click listener has the same problem: `(adp, v, i)` and `p` say nothing about what each value is.

This is purely about readability, so I'm renaming locals and keeping the logic as it is. I'll call the entry `permission`. Each title local gets its name from the icon resource already set in the same case: `floatTitle`, `notificationTitle`, `launchTitle`, `lockScreenTitle`, `backgroundJumpTitle`, `audioTitle`. I'll drop `list2` and add straight to `permissions`. In the lambda I'll use `clickedAdapter`, `itemView` and `position`, and call the looked-up entry `permission` before it goes to `repairHelper.handlePermissionClick`. I could also inline the title locals into `setTitle(...)` calls or pull the mapping from type to icon into a helper or table. Both would change the code's shape more than this task asks for, so I'll leave them out. The unused `requestCode` local also stays as it is.

Edge cases: nothing in the control flow changes. An unknown type still hits `default`, which does nothing, so an `AutoPermission` with no title or icon still gets added, just as it does now. Dropping the alias is fine because `permissions.clear()` runs on the same list before the add, so the order of operations stays the same. In the lambda, the new name `permission` must not clash with anything in the enclosing scope. The old `p` in the arguments branch sits in a different method block, so it shouldn't, but I'll check that the compiler accepts it. `adapter` is captured in the outer scope, which is why the first lambda parameter gets a name other than `adapter`.

Nothing outside these two spots needs to change. All of these names are local, and no other files are touched.

Tests, if any exist for this fragment, should keep pinning the current behaviour. For each supported type, one entry is built with the expected icon resource and the type passed in. An unsupported type still yields one entry with no icon. Clicking the item at a given position passes the matching `AutoPermission` to the repair helper. All of these should pass unchanged before and after the rename.